The adapter picks the layout for each item by switching on bare numbers 1 to 4 for the content type. Nothing ties those numbers to their meaning, so they are easy to misread or to let drift from how content types are defined elsewhere. The switch should read in terms of named content types, and layout selection must not change.

In getItemViewType the adapter switches on mContents.get(position).getType(). It returns VIEW_TYPE_BANNER for 3, VIEW_TYPE_ACTIVITY for 2, VIEW_TYPE_MOMENT for 1 and VIEW_TYPE_LIVE for 4, and it throws a RuntimeException for anything else. Only the view types they return say what those numbers mean. I want StarContent to own named constants for the four types, TYPE_MOMENT, TYPE_ACTIVITY, TYPE_BANNER and TYPE_LIVE, and the switch to use them. They have to be compile-time int constants with the values 1, 2, 3 and 4, or they cannot serve as case labels. Defining them on StarContent is better than defining them in the adapter, because the type value belongs to the content model and other code that creates or parses content can probably share them.

The default branch that throws stays as it is. I need to check that StarContent actually gains these constants, and I'd like to replace any other literal type checks in the project with them. A test should feed one item of each type and assert the view type it maps to, and it should check that an unknown type such as 0 or 5 still throws.